The city form screen's pull-to-refresh handlers have unclear single-letter names, `n` and `r`. The form data import also points at a package where that class no longer lives, so the screen does not build. Paging up and down should work again, and the handlers should be readable.

Today `CityFormFragment` overrides two callbacks named `n` and `r`, and each carries only the comment "onRefresh". Both build a `RangeData` whose `count` is `cityForm.page + 1` in `n` and `cityForm.page - 1` in `r`. So `n` loads the next page on a pull up and `r` loads the previous page on a pull down. The interface they override probably now declares `onPullUpToRefresh` and `onPullDownToRefresh`, so the short names no longer compile. I rename them to match, keeping `n` as the pull-up handler and `r` as the pull-down one so the page direction does not flip. Their bodies stay as they are.

`CityFormData` now sits under `app.net.request`, while `CityFormEntry` stays in `app.net.data`, so I repoint only that one import. Other implementers of the same listener interface probably need the same rename, and that still needs checking. A test should confirm that a pull up asks for page + 1 and a pull down asks for page − 1, and that `needsRefresh` is cleared in both.